The coupon list screen no longer fits its base list fragment: the base classes now expect the page title, the "no more items" footer text and the layout resource as overridable methods, not properties. The coupon list must follow that contract and keep its behaviour.

CouponListFragment currently overrides title, footTitle and layoutId as Kotlin properties with getters that return "优惠券", "没有更多优惠券了" and R.layout.fragment_coupon_list. The base contract, probably BaseListFragment or a parent class above it, now declares these as methods. Property overrides no longer match those declarations, so this class stops compiling. The fix is to override getTitle(), getFootTitle() and getLayoutId() as expression-bodied functions that return the same values.

I am not adding compatibility properties alongside the functions. With both in place, Kotlin can report a JVM signature clash for getTitle and the others. The strings and the layout id stay exactly as they are, and getAdapter, initVariableId and getToolBar need no change. Other subclasses of the same base probably need the same edit, so I still need to check them. The build is the main check. A simple test could also confirm that the fragment still shows the coupon title and footer text.